Lazily computed values across the codebase each construct our own `SynchronizedLazy2` class directly. We want them all to go through the standard Kotlin lazy facility, so we stop depending on a custom lazy type and callers get standard synchronized first-access semantics.

Right now `LazyDataHolder` declares `lazyResult` as a `SynchronizedLazy2` and builds it in the constructor around a `HolderInitializer(this, 10)`. It does this last, after `source` and `dispatcher` are assigned, so the initializer sees both fields set. The same pattern repeats in many classes: static fields, instance fields, and lambdas that all wrap `SynchronizedLazy2`. Tying every holder to that concrete class keeps it in the codebase for no benefit, since Kotlin's `LazyKt.lazy` already gives synchronized, compute-once behaviour.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`. I'll keep the construction at the end of the constructor so the ordering the comment relies on stays true. Callers probably read the value through `getValue()`, which `Lazy` also exposes, but any code that depends on `SynchronizedLazy2`-specific members still needs a look. Each other holder gets the same treatment, along with its imports. A test should check that the initializer runs exactly once across repeated and concurrent reads, and that it sees non-null `source` and `dispatcher`.